Three player tests (PlayerScreenTest, PlayerSettingEventTest, DisplayModeSwitchTest) each repeat the same steps to open the player route in an activity. That setup should exist in one place in the shared test utilities, so the tests stay short and any change to how the route is hosted happens once.

Today PlayerScreenTest, PlayerSettingEventTest and DisplayModeSwitchTest each do the same thing by hand. They get a controller from appNavController, navigate to a "player/…" route and take currentBackStackEntry. Then they call setContent on the activity, invoking ComposableRoute(nav, 16) with AnimatedContentScopeInstance, the entry, currentComposer and 0. That odd invocation, with its magic index 16, is copied three times, along with five imports in each file. I'll move it next to appNavController in the testutil helpers. The new function takes the already-built activity and the route string and returns the NavBackStackEntry, because two tests get their view model from entry.viewModelStore.

Building the activity stays in the callers. Each one needs its own handle, and DisplayModeSwitchTest edits the settings store before the activity exists. PlayerScreenTest keeps its private wrapper, which builds the activity and delegates. It has to call testutil.openPlayerRoute by its full name, because its own method has the same name. After that, I drop the imports that are no longer used. No behaviour changes, so the existing tests passing unchanged is the check.